The direct messages screen wires its inbox loading through callbacks with unclear names (`a(...)`) and an unclear loader type (`b.n.b.c_2`). Other list screens are moving to the standard androidx loader callbacks at the same time. This screen needs to do the same, so it still builds and still loads and refreshes the inbox once the surrounding code has moved.

Today `reloadCursor` calls `da().b(0, null, this)`. The comment notes that `onCreateLoader` ignores the id, so any restart uses the inbox loader built by `InboxStats.createLoader(D())`. When data arrives, a callback named `a(loader, result)` hands the cursor to `directMessageAdapter` and updates the empty state. A one-argument `a(loader)` clears the cursor on reset, guarded by a null check. The sibling fragments (quiz list, quiz questions, friends, leads, master list, map) are all switching to `androidx.loader.content.Loader`, and all but friends to the `LoaderCallbacks` method names. If this fragment kept the old names, its `@Override` methods would probably no longer match anything.

I am renaming in place rather than adding any bridging layer. I keep the behaviour the same: loader id 0, null args, and a restart rather than an init, so each reload gets a fresh cursor. I also keep the null guard on reset, in case a reset comes before the adapter exists. I still need to confirm that `InboxStats.createLoader` now returns the androidx `Loader` type and that `da()` returns the androidx `LoaderManager`. A test should check that a reload delivers a cursor to the adapter and that a reset with no adapter does not throw.